Several tab destinations in NavigationItem build their fragments by passing a generated args object into the fragment's constructor. These are the automations list, audience, live chat host and home. The fragments are being reworked to have only a no-argument constructor, so these factories no longer compile. Even if they did, Android would lose the args whenever it recreates the fragment. Each tab should still open its fragment with the correct page and the right parameters.

Right now each NavigationItem subclass gives a fragmentFactory lambda that calls something like AutomationListFragment(AutomationListFragmentArgs(pageId)). LiveChatHostFragment is built the same way, with pageId, userId, messageId and channelId. AutomationListFragment is now declared with no constructor parameters and extends BaseFragment(0). It reads its args through navArgs, which looks at the fragment's arguments bundle. A constructor-passed args object never lands in that bundle. It is also gone after process death or a configuration change, because the FragmentManager recreates fragments through the empty constructor. The fix is to create each fragment empty and set arguments to the args' toBundle(). That is the standard contract, and it matches how the Logout branch in Fragment.navigate now builds SignOutDialogFragment. I could add a companion newInstance to each fragment instead, but putting apply { arguments = … } inline keeps the call sites consistent with the rest of the navigation code.

HomeFragment, AudienceFragment and LiveChatHostFragment probably need the same empty-constructor change in their own files, and I should check them. LiveChatHostFragmentArgs carries nullable fields such as messageId and channelId. A test should confirm that each factory returns a fragment whose arguments bundle round-trips to equal args, with the null live-chat fields included.